When the museum appointment screen loads data that has no open times, it crashes as it fills the time picker. It should open normally instead, with the time picker left empty and the commit and add buttons doing nothing, so users do not face a crash.

After the date spinner is populated, the handler sets the time spinner's adapter from openTimes.get(0).timeArray without any check. The code's own comment admits that this assumes at least one open time. When the server returns an empty list, that get(0) throws and the activity goes down. The same block is also where commitButton and addButton get their click listeners.

I will guard the whole block with openTimes.size() > 0. Both buttons act on a chosen time, so there is nothing for them to do when no time exists. Leaving them without listeners keeps them inert, which is simpler than hiding them or adding error messages. The date spinner setup stays as it is. I should probably check how onItemSelected handles an empty openTimes list, since the date spinner still gets this activity as its listener. A test should feed an empty openTimes and confirm there is no crash, that the time spinner has no adapter, and that clicking the buttons has no effect. A second test with one entry should confirm the current behavior is unchanged.